In the dresses screen, switching the "hide standard dress" toggle calls the server. On success, the app saves a measurement-unit value to preferences instead of the toggle's state. The choice therefore is not kept locally and comes back wrong. Separately, if the user leaves the screen before a save-dress request finishes, the callback still runs against a screen that is gone and can crash. Both should be fixed.

The settings callback first checks that the response succeeded, has a body and has status "success". It then opens `preferences.edit()` and puts `AppConstants.MEASUREMENT_UNIT_VALUE` under the key "measurement unit". That is the wrong key and the wrong value, probably copied from the measurement-unit handler. The fragment never persists what the user chose. I will write the `checked` flag under "hide standard dress" as "1" or "0". I am inferring that string format from how the toggle is probably read back elsewhere, so I still need to confirm the reader parses those exact strings. With that line gone, `AppConstants` is unused in this file and its import goes.

The `saveDress` callbacks, `onResponse` and `onFailure`, use `context` to show messages and dialogs even after the fragment may have detached. I will return early from both when `context` is null. This is cheaper than cancelling the `Call` in `onDestroyView`, which would need the call kept in a field. Whether `context` is actually cleared on detach still needs a look, because the guard only helps if that happens. A test should check that toggling on and off writes "1" and "0" after a success response, that nothing is written on failure, and that a late save-dress callback after detach does not crash.